Tapping the note font size entry in settings does not let the user choose a size. Instead it silently wipes the saved note font. The tap should open the note font size dialog so the user can pick a size. The listener should also use the standard preference click callback.

Today this listener implements the oddly named Preference.e_2 with a method a. On click it calls noteFontConfig.setValue(fontKey, ""), which overwrites the stored note font with an empty string and returns true. The user never sees a choice and loses their setting. I am switching to OnPreferenceClickListener and onPreferenceClick so the preference framework dispatches the click through its real interface. The other listeners and SettingsFragment are moving to the real androidx names in the same way.

The body should call noteFontConfig.show(getParentFragmentManager(), "") and still return true. The dialog's slider handler probably persists the chosen ratio, so this listener should not write anything itself. I need to confirm that noteFontConfig really is a dialog fragment exposing show(FragmentManager, String). The empty tag is fine as long as nothing looks the dialog up by tag. The matching list font listener, ClearPreferenceListener, gets the same treatment with previewFontConfig. fontKey may become unused here, which is worth a check. A test should pin that clicking opens the dialog and leaves the stored font value unchanged.